Tapping a chart on the Charts page, or a channel in the channel search results, does nothing today. The playlist should open in the existing top-list screen, showing that playlist's title, cover and videos, so users can reach chart and channel content.

Chart and channel items reach the click handlers as HomePlaylist objects. ChartsFragment casts the item and then does nothing with it, and SearchResultForChannel's onItemClick is empty. TopListActivity already knows how to open a PlaylistBean through startWithPlaylist, but nothing turns a HomePlaylist into one. For these items the HomePlaylist url holds the YouTube playlist id, and the subtitle holds the cover image. So I'll add an overload of startWithPlaylist that takes a HomePlaylist, copies url into id, title into title and subtitle into thumbnail, and hands the bean to the existing method. Keeping the conversion inside TopListActivity means both callers stay one line long, and the extra key and intent setup stay in one place.

Both click handlers then call the new overload. A test should click a chart row and check three things: TopListActivity is started, the PlaylistBean under "ARG_HOME_PLAYLIST" has the chart's url as its id, and the title matches.